In the main appbar, when the user has collapsed the alerts before, the bar shows the forecast temperature and the alert count together. The two can end up drawn on top of each other, so one value hides the other. The test for appbar conditions does not catch this. It only checks the text of each view, and that passes even when the views overlap. Both values should be on screen, side by side, with neither covering the other. The test should set up the collapsed-alerts state itself and fail if the two views overlap or either one is hidden.

Today the conditions test feeds a header and waits for `mainAppbarForecastTempTV` to read "72 °". It then checks that `mainAppbarAlertsCountTV` reads "1". That is all it looks at: text. A count sitting under the temperature, or a view that is not visible at all, would still pass. The overlap probably comes from how the main appbar lays out these two views. The fix belongs there, and I still need to look at that layout. What I can make solid here is a test that fails while the overlap exists.

The count only shows when alerts are collapsed. That depends on `HTVMainAppbar.autoExpandAlerts` and `HTVMainAppbar.globalDropdownState`, and both are static state that can carry over between tests. So `setUp` should set them to false and 0 before starting the app services. That makes the test mean "the user collapsed alerts before" every time. After the header text lands, I idle the main looper for about 50 ms so layout and any pending posts finish.

For each view I check `isShown`, which covers the view and its ancestors. I also check `getGlobalVisibleRect`, which returns false when nothing of the view is on screen. Then I assert that `Rect.intersects` is false for the two rects. That check is strict, so views that only touch at an edge still pass, and side-by-side is fine. I put both rects in the failure message so a failure shows the geometry. I considered asserting on layout parameters or constraints instead, but that ties the test to one layout approach. Comparing on-screen rects checks what the user actually sees.

Alongside this, `HTVContentAppbar` needs its title and share lookups moved to `appbarTitleTV` and `appbarShareIV`. Those lookups are nullable and lazy, so a stale id would fail silently and the calls would quietly do nothing. That is worth checking by hand.